A ranged download fails when each range is slow but still finishes within the timeout. The first range completes, but the next one is cut off as if it had timed out. The watchdog started for an earlier request keeps running after that request ends, and it acts on whatever connection is open when it wakes up. Each request should be judged only against its own timeout, so that a download whose ranges each finish in time completes with every range intact. This matters on slow mobile links, where ranges regularly take most of the allowed time.

Each run of the network task in ThreadNetworkTask starts an anonymous watchdog Thread and keeps no reference to it. When the watchdog wakes, it fails the connection and sets downFail if a connection is still open. Nothing stops it once the request it was started for has ended. So if one range finishes just inside the timeout and the next run opens its own connection, the old watchdog probably wakes partway through that second request and fails it. That explains why slow ranges that are each within the limit still break.

The fix I want is to tie each watchdog's lifetime to the run that started it. I'll hold the thread in a local variable and interrupt it in a finally block, so it stops whether the request succeeds, returns an error, or throws. The watchdog then needs to catch InterruptedException on its own and treat it as the normal "request ended in time" case, not log it through the generic Exception handler. An alternative would be to tag each connection or request and have the watchdog check it still owns the connection before acting. That adds shared state, while interrupting a sleeping thread is a standard cancellation. One limit remains: if the watchdog has already woken and is past its wait when the interrupt arrives, the interrupt won't stop it. I need to look at its body to confirm that such a late step can only touch its own run's connection.

The retry and sleep logic after the catch, and the existing behaviour for a request that really does exceed the timeout, should stay as they are. The watchdog still fires in that case because the request hasn't ended.

For the test, I'll turn the existing Range handler into a reusable HttpHandler and add a /slowbig context that sleeps 1200 ms before delegating to it. The test starts doDownload against /slowbig and waits until either the whole body has arrived or a 504 end shows up. It should then pin down exactly two 206 ends and a joined body equal to big. The point is that no later range gets killed by an earlier range's watchdog.